On the search result screen, the filter panel forgets the user's choices. After a filter is applied, or another page loads, the category and mall groups are rebuilt from the new answer and the checkmark is lost. The selection should stay visible so users can see which filter is active.

Today, each server answer in SearchResultActivity clears productSelectData and adds freshly built cateList and mallList. The groups therefore always come from the latest answer. That covers the first load, pulling up for more results, and pressing the done button after picking a filter item. Every rebuild creates new ShaixuanItem objects, so any item the user marked selected goes back to unselected. I'll fill the two groups only when productSelectData is empty and leave them alone on later answers. The adapter is still notified each time. Merging the selected flags into the new lists is the other option. It would need matching items across answers, and a filtered answer may list different categories, so keeping the first lists is simpler. The index rule stays the same: 0 is categories and 1 is malls.

The test must still see exactly two groups after a second page loads. It should also check that child 2 of group 1 still reports getSelected() as "true" once the filtered answer has arrived.